When a user fills in only some of the table model method bodies in the model code editor, the generated nested table model class skips the blank ones. The blank ones include the row count, column count and value lookup methods, which the AbstractTableModel base class leaves abstract, so the generated source does not compile. Blank bodies for these methods should still produce compilable code with sensible defaults. Blank bodies for the other methods should produce no method at all.

Today generateModelSource returns false if every body is null or blank. Otherwise it writes a class extending AbstractTableModel and emits a method for each body that is non-null. That has two problems. A body that holds only whitespace still gets a signature and closing brace, with only empty lines between, because the tokenizer keeps whitespace-only lines and they are trimmed only afterwards. Worse, a null body for getRowCount, getColumnCount or getValueAt simply vanishes. Those three are abstract in AbstractTableModel, so the nested class fails to compile. Judging from the new doc comment, indices 0, 1 and 5 map to those three methods, and I should confirm that against getSignature.

I'll treat null and whitespace-only bodies the same way, matching how the allEmpty check already judges emptiness. For the three abstract methods, a blank body gets the signature, a default return and a closing brace: "return 0;" for the counts and "return null;" for getValueAt. Other blank methods are left out, which is fine because the base class supplies them. I could reject the source instead, but defaults keep partial models usable. I'll update the Javadoc to match. A test should feed only one non-blank body and check that all three abstract methods come out with the right default return, and that a whitespace-only non-abstract body emits nothing.